The event classes return their serializer under inconsistent accessor names: getType here, getSchema or getDefaultType elsewhere. In ServerStatus, getType is also easy to mistake for a message-type lookup. I want one consistent serializer accessor name across the events so that callers and overrides line up.

ServerStatus exposes getType(), which returns FullPermissionsSerializer.INSTANCE. writeBody then calls it twice: once to get the type name it writes escaped before a newline, and once to call writeFull into outputStream with the writer's output. The name clashes with a different meaning elsewhere, since some events return a MessageName from getType(). Sibling events like ActionElement and PortionMessage use yet other names for the same hook. I am settling on getSerializer everywhere, because it says exactly what comes back. I am not choosing getSchema or getDefaultType, which some classes use, because neither is clearly better and getType is already taken for message names.

Inside this class I rename the method and both call sites in writeBody. The behaviour stays the same: same serializer, same output order, and the buffer reset and flush stay as they are. The base HtEvent declaration and any external callers of ServerStatus.getType probably need updating too, and I still need to check that. A test should confirm that getSerializer returns FullPermissionsSerializer.INSTANCE and that writeBody output is unchanged.